The event bus helper and the code around it refer to RxJava and RxLifecycle through short, unclear names (types like rx.e_2 or com.trello.rxlifecycle.b, methods like a and b). These do not match the libraries' public API, so the code is hard to read, hard to check against the library docs, and probably does not build against the real dependencies. I want the bus, and the screens and helpers that subscribe to observables, written against the libraries' normal public types and operators. Behaviour stays the same: one app-wide bus, and subscriptions that end when the fragment or activity is destroyed.

RxBus is a lazily created singleton holding one subject that every subscriber shares. post pushes an object into it with onNext, toObservable hands the subject out as an observable, and bindTo wraps a lifecycle object in a SubscribeBuilder. That builder collects a next action and an optional error action. doSubscribe checks whether the lifecycle is a support fragment or an RxAppCompatActivity, binds the bus stream until that component's DESTROY event, and subscribes. When the lifecycle is null or of any other kind, it subscribes nothing and returns null.

What is wrong is not the logic but the vocabulary. The field type is rx.i.f, it is built as rx.i.e around rx.i.c.K(), the observable type is rx.e_2, callbacks are rx.c.c, the lifecycle is com.trello.rxlifecycle.b, and the operators are .a(...) and .b(...). I can't tell what any of these are from their names, and they don't line up with the public RxJava 1 and RxLifecycle API. I'll rewrite the file against the public API. The field becomes a Subject, built as a SerializedSubject around PublishSubject.create(). toObservable returns Observable<Object>. The callbacks become Action1. The lifecycle becomes LifecycleProvider and its transformer LifecycleTransformer from bindUntilEvent. The stream goes through compose and then subscribe, and doSubscribe returns a Subscription.

I'm keeping the serialized wrapper and not using a bare PublishSubject. post can be called from any thread, and a plain subject does not guard concurrent onNext calls. A PublishSubject also fits the documented contract: subscribers get only what is posted after they subscribe, and every subscriber gets every posted object. I'm also keeping the two instanceof branches with explicit DESTROY events and not switching to bindToLifecycle. The documented promise is that the subscription ends at DESTROY, and a generic lifecycle binding would end it at the event matching when the subscription was made, which is a different contract. The fragment check becomes RxFragment. The new BaseFragment extends RxFragment and calls RxBus.bindTo(this) from onCreate, so that branch has to match that class exactly or fragments would silently get null. LifecycleProvider and LifecycleTransformer stay raw here, as before. That probably costs unchecked warnings but keeps one builder for both event types.

The edge cases stay as they are. A null lifecycle and any other provider kind still return null without subscribing. nextAction is still called without a null check, so setOnNext must come before subscribe, as the comment says. When no error action is set, the built-in fallback is still used. I'm not changing any of that in this pass.

The same renaming has to reach every caller that chains these operators. CountDownHelper becomes interval, take, compose, subscribeOn and unsubscribeOn on Schedulers.io(), observeOn the main thread, map with a Func1, and subscribe with a Subscriber. LoginActivity's quick-login call becomes flatMap, and both its sms and quick-login calls become compose, the schedulers, retryWhen with RetryWithDelay, and subscribe. UpdateNickNameActivity needs the same imports. Its package imports are also moving (session.UserManager, network.client, ApiService2), and I need to check that those target classes really exist there. Other files that subscribe to observables probably need the same pass.

A test should pin down that an object posted on the bus reaches a subscriber bound to an RxFragment and to an RxAppCompatActivity. It should check that nothing is delivered after that component's DESTROY event, and that two subscribers both receive one post. It should check that a null lifecycle, or a provider that is neither kind, gives back null. It should also check that posting from several threads at once delivers every object without overlapping calls into the next action.